Position updates from the socket break in several everyday cases. A unit whose category has no icons of its own (a "motorcycle", say) fails the update, and so does a stopped car that reports no ignition attribute. On a device set to Spanish the speed conversion fails outright. A unit that has no markers on the map yet moves and restyles another unit's markers instead. Every update should instead land on the right unit: fall back to the default icons the home screen uses, work under any device language, and leave other units untouched.

In the update code in ActualizaPosicionRunnable, stopIcon and textIcon start as null and only the when on cat fills them in. Any category it doesn't list leaves them null. So does the "car" branch when the unit is stopped and attributes.ignition is null, because ignition is compared with == false and == true and neither matches. Both nulls reach the "as Int" casts later and throw. I'll start both variables at the defaults the home screen uses when it places a unit, R.drawable.icono_base and R.drawable.predeterminado_base. That covers the unknown category and the missing-ignition case in one place. An else branch in the when would not reach the nested ignition case.

The speed is converted from knots, formatted with "%.4f", and parsed back with toDouble(). With no locale given, the format uses the device default. Under es_ES that writes a comma decimal separator, which toDouble() rejects, so the whole update fails in Spanish. Passing Locale.US to the format keeps the round trip producing exactly what it produces today on English devices. Dropping the format step would also change rounding, so I'd rather keep it.

The indexes inc, inc1 and inc2 start at 0, and the scan only overwrites them when a marker title equals nombreUnidad. When the unit has no markers yet, the code updates index 0 of each list, which belongs to whichever unit was placed first, or throws on an empty list. I'll start them at -1 and skip this position with continue when any of them is still negative. That way nothing belonging to another unit is touched. The comments describing the old fallbacks need to be rewritten to match. I still need to confirm that the surrounding loop makes continue land on the next position as intended.

The tests should cover each case. With cat "motorcycle" at speed 0, the unit should end up showing icono_base and predeterminado_base. A stopped car whose attributes map is empty should get the same defaults. With the default locale switched to es_ES for the call, a "van" update should still set van_base. A run for a unit name with no markers should leave every marker position on the map unchanged and keep Auto 401's automovil_base icon.